The preference accessors in PreferenceStore carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). That makes call sites and tests harder to read and looks like a leftover duplicate. They should have the plain names, with identical behaviour everywhere they are used.

PreferenceStore's three readers, getString2, getInt2 and getBoolean2, each fetch the shared preferences and return the stored value or defValue. The suffix has no clear meaning, and I'm renaming them to getString, getInt and getBoolean. The bodies stay the same, so getBoolean keeps its boxed Boolean defValue, and passing null still throws a NullPointerException as documented. I'm not adding forwarding aliases, because keeping both names would preserve the confusion. Before removing the old names I need to confirm PreferenceStore has no existing methods with the plain names and matching signatures.

Every caller has to move to the new names. That covers CameraFragment and IdCardPreviewCallback for "isIdcardRecog", FileListAdapter, the account and waterMark readers, AccountDaoHelper, IdCardExporter, and the Robolectric tests. In this guide test the "isFirst" assertions just call getBoolean now. They should still pin that the flag stays true after the click on page 1, becomes false after the click on page 2, and that the click then starts LoginActivity.